Opening a package's store page crashes the app on any device with no app that handles store links. Calling ShowMarketPage there should not crash. It should just return false, so callers can fall back, for example to a web link or a message.

Right now ShowMarketPage returns false for a null or empty sPkgName. Otherwise it builds a "market://details?id=" view intent and calls ctx.startActivity directly, then returns true. On a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes, even though the doc comment says the method reports success with a boolean. I wrap only the startActivity call, catch ActivityNotFoundException, print the stack trace and return false. I also update the doc comment to name this third false case. I could check resolveActivity on the PackageManager before starting instead, but that leaves a window between the check and the launch. Catching the exception handles the actual failure directly.

The import for ActivityNotFoundException probably needs adding to the file. Callers that ignore the return value are worth a look to see whether they should now react to false. The test should make the shadow application check activities, so an unresolved intent throws. Then it should assert that ShowMarketPage returns false for a valid package name instead of crashing.